The view binding class for fragment_base, with its toolbar, title and content frame, refers to the binding interface, the nullness annotations and the child-lookup helper by short, unclear names such as v.c_2, b.h0_2, b.i0_2 and v.d_2.a. Readers cannot tell what the class implements or what contracts it promises, and it does not line up with standard AndroidX view binding. The class should use the standard AndroidX ViewBinding contract, the standard NonNull/Nullable annotations and the standard child lookup. Its behaviour stays the same, so callers and lint see the usual API. This should match the other binding classes being brought in line.

Right now this binding declares that it implements v.c_2. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @b.h0_2, and inflate's parent parameter carries @b.i0_2. In bind, each of toolbar, tv_title and viewContent is fetched with v.d_2.a(rootView, id) and then cast. Judging from where they sit, h0_2 is probably a non-null marker, i0_2 a nullable marker, c_2 the binding interface and d_2.a a child-by-id lookup. What those names actually refer to is unclear, and that unclearness is the problem. Tooling that knows androidx.annotation.NonNull or the ViewBinding interface gets nothing from them.

I'm replacing them one for one. The class implements androidx.viewbinding.ViewBinding. The b.h0_2 markers become androidx.annotation.NonNull, the b.i0_2 on parent becomes androidx.annotation.Nullable, and v.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names inline instead of rewriting the imports, which keeps the edit narrow. Some sibling bindings switch their imports to the AndroidX names instead, and either way gives the same result. I'm not touching anything else: the labelled missingId block, the order in which ids are assigned before each lookup, the casts, and getRoot returning root all stay as they are.

Some edge cases stay exactly as they were. inflate(inflater) still passes a null parent with attachToParent false. The three-argument inflate still inflates with attachToRoot false and only calls parent.addView when attachToParent is true, so a null parent together with true still fails at addView, as the method comment says. bind still breaks out at the first missing id. I need to confirm that findChildViewById returns null for a missing child the same way d_2.a did, because the null checks rely on that. Its generic return also makes the explicit casts redundant but harmless. The lines after the missingId block aren't part of this edit and I'm leaving them alone. The error they raise for a missing id probably still reads the resource name the same way.

Outside this class, the other generated-style bindings (ItemHomeYiyeBinding, ItemFootMarkProductBinding, PopSecondLevelLayoutBinding and probably more) are moving the same way, and they should land together. The build also has to depend on the AndroidX viewbinding and annotation artifacts, so the module's dependencies still need a look. Any code that holds a FragmentBaseBinding through the old interface type has to move to ViewBinding. Whether the old v and b packages can be deleted depends on whether anything else still refers to them.

A test should inflate fragment_base through both inflate overloads and check that toolbar, tvTitle and viewContent are non-null and that getRoot is a LinearLayout. It should bind a view with one required child removed and check that it fails, naming that id. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding.